Date handling is spread across many per-module helpers: DateUtil, DateHelper, DateFormatter and several DateUtils in different packages. Each offers slightly different names for the same operations, such as formatting a date-time, getting the current time, or getting a day's zero timestamp. I want every caller, including the wristband history sync service, to use one shared date utility, so that behaviour stays consistent and duplicate helpers can eventually be removed.

The wristband sync service imports DateUtil from app.base.core.common.utils.date. It calls DateUtil for three things: logging where a full batch stopped (formatDateTime on endTime multiplied by 1000), logging the current time once everything is pulled, and producing the current time stored as the begin-time marker in SpHelper and passed as the end bound to fetchData. The paging logic is sound. A batch of DATA_LIMIT_SIZE or more triggers another fetchHistory, and a smaller one clears the end time and stamps the begin time. The only problem is the dependency on a module-local helper. The other modules are being moved onto the shared app.main.common.util.time.date.DateUtils, so I'll point this file there as well rather than keep a thin alias around.

The change is only import and call-site renames. I expect the shared class to expose formatDateTime, getCurrentTimeString and getCurrentTime, but that still needs a check. Elsewhere the shared API renames some things, for example getDateZeroTimeStamp becomes getZeroTimeStamp, so I can't assume identical names or semantics. The point that matters most is units. getCurrentTime is written to the same preference key as before and passed to fetchData alongside beginTime. If the old helper returned seconds and the new one returns milliseconds, or the reverse, the next sync would send a wrong range. A test should confirm that the stored begin time and the fetchData end bound keep the same unit as before, and that the formatted log output is unchanged.